When a power-consumption query cannot be sent to the device manager, the caller of the electricity manager never hears back, so screens wait forever. A query that comes back empty also leaves a useless entry in the cache. Callers should get a failure with the device manager's code, and empty results should leave nothing cached.

Today the query branch calls queryPowerConsumption on the device manager and ignores what it returns. The only way the caller learns anything is through the PowerConsumeHandler. If the call is refused up front, that handler is probably never invoked, so the callback passed to the electricity manager never fires. The code then goes on to build a GetElecConsumptionRequest for a query that will never answer. Probably that pending request also blocks later calls for the same mode, because a new query is only sent when mReqMap has no entry for that mode. So I capture the return value. If it is not 0, I call callback.onFail with that code when a callback exists, and I return before the request is built. That way nothing sits pending and a later call can retry.

In onSucceed, expandPowerConsumption can apparently yield null, and mDataCache.put would then store that null under the mode. I remove the mode's entry instead, so a lookup sees no data rather than a null list. The timestamp is still updated the same way. A test should pin down three things. A nonzero return reaches onFail with the same code. A null callback does not crash. A following call for that mode sends a fresh query. Separately, a null expansion should leave no cache entry.